Screens that open album details, add-to-playlist, or artist details and then react to their results use bare numbers: request codes 109, 114 and 110, and result code 9109 for a favourite change. These numbers are repeated across ArtistAlbumsActivity and several other album screens and fragments. A mistyped number or an edit in one place would quietly break favourite-status syncing, and nothing would flag it. The codes should come from one shared definition, so every caller and handler agrees and the intent is readable. Behaviour must stay exactly the same.

Right now ArtistAlbumsActivity starts AlbumDetailsActivity with request code 109, AddToPlaylistActivity with 114, and ArtistDetailsActivity with 110. Its onActivityResult acts only when requestCode is 109 and resultCode is 9109. It then reads the album id with a default of -1 and treats the favourite extra as true only when it equals 1. The same literals appear in PurchasedAlbumsFragment, TopAlbumsActivity, SearchAlbumsActivity and FavoriteAlbumsFragment. The problem is the duplication. Each screen's result handling depends on typing 109 and 9109 identically in two places, and on the album details screen returning that same 9109.

I'm putting the constants on the activities they belong to: a REQUEST_CODE on AlbumDetailsActivity, AddToPlaylistActivity and ArtistDetailsActivity, plus RESULT_ALBUM_FAVORITE_STATUS_CHANGED on AlbumDetailsActivity. The other option would be one shared constants holder. Keeping each code on its owning activity means the result code that AlbumDetailsActivity sets and the one callers check are the same symbol. It also means a caller names exactly the screen it is launching. The values must stay 109, 114, 110 and 9109. The constants should be public static final ints, so they stay compile-time constants and switch statements elsewhere still work.

Nothing in the handling logic changes. The -1 default, the == 1 test and the FLAG_ACTIVITY_CLEAR_TOP on the artist intent all stay as they are. Some comments still cite 109 and 9109 literally, and those should probably be reworded later. Every other file using these literals needs the same update. That likely includes AlbumDetailsActivity's own setResult call, which still needs a look. A test should check that each constant keeps its old numeric value. It should also check that a favourite change coming back from album details still updates the adapter in these screens.